Changing a pedestal's settings from its screen is unreliable. The server applies the packet on the network thread rather than the world's own thread, so it can race with world ticking. It also never marks the change for saving or tells other players, so settings can be lost on reload and other players don't see them. It will also change a pedestal at any position, however far from the sender. Settings should apply on the world thread, persist with the chunk, reach every player watching, and only take effect within normal container reach.

Today the handler takes the sending player's world and looks up the tile entity at the packet's coordinates. If that tile is a pedestal, it sets the fields directly and calls func_145841_b with a fresh compound, all on whatever thread delivered the packet. Nothing calls func_70296_d and nothing sends a block update. So the chunk is probably not flagged as needing a save, and clients other than the sender keep stale render, hover and effect values. Nothing checks where the player stands.

I cast the world to WorldServer so I can ask whether I'm on its thread with func_152345_ab. If I'm not, I hand the same call to func_152344_a and return null. When it re-runs on the world thread, it takes the normal path, so I don't need a second copy of the logic. Before touching the tile I check the player's squared distance with func_174818_b and return if it exceeds 64.0, which matches the usual container reach of eight blocks. After applying the settings I mark the tile dirty. I also fire func_184138_a with the current block state as both old and new and flag 3, so watchers get the update. The cast means the test harness worlds must become WorldServer instances, and SinglePlayer and the example both need that change.

The test should send the packet from a separate thread. It should then assert nothing changed before a tick, and after one tick the values match and the position appears in the world's unsaved and to-send sets. It should then move the player to x = 9 and send a packet that would turn render off. That packet must be ignored, leaving render on.